Several Swing panels build their GridBagConstraints with bare numbers such as 0 and -1 for gridwidth and gridx. Each one needs a comment to say it means REMAINDER or RELATIVE. Layout code should say what it means directly, so readers don't have to decode magic values and the explanatory comments can go.

In P_Relations, the "Relations" label and the sp_tabla scroll pane are added with a gridwidth of 0. A two-line comment is there only to explain that 0 is GridBagConstraints.REMAINDER, so each spans to the end of its row. The behaviour is fine. The problem is readability: a literal 0 for a width looks like a bug unless you read the comment. I'll pass GridBagConstraints.REMAINDER by name, which carries the same value, and drop the comment because the constant now says it. The layout stays the same, so no test is needed beyond checking that the panel still renders the same. Everything else in these constraints stays as is: anchor WEST, fill NONE for the label, fill BOTH with weights 1.0 for the table, and the insets.

The same cleanup applies in the other panels. Literal -1 becomes RELATIVE and literal 0 becomes REMAINDER. JOptionPane result indices become NO_OPTION and CLOSED_OPTION. The file-chooser mode 2 becomes JFileChooser.FILES_AND_DIRECTORIES, which means importing JFileChooser where it is used. Comments that only decoded a number go away, and comments that explain intent, like the weighting notes, are kept but shortened.